Activities across the app set up their lists and reach the backend in inconsistent ways. Different list-layout helpers and API client entry points are spread over several packages, and some of these are unclearly named. The store options settings screen should use the same shared list setup and the same network entry point as the other screens, so the codebase has one consistent path for each.

Right now StoreOptionSettingActivity sets up its RecyclerView through ListLayoutHelper.setup. It requests store options with ApiClient.getInstance().getStoreOptions(null), passing StoreOptionsCallback through UiUtils.callApi. Other activities are moving the same way. Each one has its own flavour of helper, such as setup, configure or setupLinearLayout. Each also reaches the API through ApiClient.getInstance() or ApiClient.getService(). That scatter is the real problem: the same idea lives in several places with slightly different names. I'm moving every screen onto UiUtils.setLinearLayout and ApiFactory.getApi(), which are already in use elsewhere, rather than keeping a per-package ListLayoutHelper alive.

In this activity the change is narrow. I swap the two imports and the two call sites. The null argument, StoreOptionsCallback, the activity reference and the true flag passed to callApi all stay the same. So do the toolbar setup and the back-visibility line. I probably need to confirm that the getStoreOptions signature on the API returned by ApiFactory.getApi() matches the old one. A test should check two things: that the options list still gets a linear layout manager before the adapter is attached, and that the store-options request still reaches StoreOptionsCallback.